The policy list bottom sheet still calls the old policy-detail launcher name in the activity utilities, which is being renamed to match the "start" naming used elsewhere. Its factory parameter names should also match the naming the new card-apply and recharge screens use, so callers passing named arguments read consistently.

Right now PolicyListDialog.newInstance takes termsList and onDialogCallback and stores them in the companion's termsList and callback fields. Each row's throttled click casts context to Activity and calls ActivityUtil.openPolicyDetail with the row's PolicyData. The launcher in ActivityUtil is probably being renamed to startPolicyDetail, so this call has to follow or the dialog will not compile. I will rename the factory parameters to policyList and callback. I will leave the companion field termsList as it is, because the rest of the dialog reads it and renaming it would touch code that does not need to change.

Positional callers are unaffected. Any caller that uses named arguments, probably the new card-apply and recharge screens among others, must switch to the new names, so I still need to check every call site. The cast of context to Activity still throws when the dialog is not attached to an Activity, and I am not changing that. A test should confirm that tapping a row opens policy detail for that row's PolicyData and that the callback passed in is the one stored on the companion.